The room-create callback still goes through the app's own loading-dialog wrapper and its homegrown error reporter. The rest of the app is moving to the shared `dialog.LoadingDialog` and to Firebase Crashlytics for non-fatal errors. Bring this callback in line so failures show up in Crashlytics alongside everything else.

Right now `RoomCreateCallback` hides its loader with `dismissLoading()` on both failure and response. On failure it hands the throwable to `ErrorReporter.getInstance().report(t)` from `app.reporting`. Other callbacks are switching their various `ErrorReporter` imports and methods (`report`, `recordError`, `submitThrowable`) to `FirebaseCrashlytics.getInstance().recordException(t)`, and the search screen already imports `dialog.LoadingDialog`. This file needs the same move: it should import `dialog.LoadingDialog` and call its `dismiss()`. I'm not adding an adapter around the old reporter, because calling Crashlytics directly matches every sibling callback.

Behaviour should otherwise stay the same. The loader is still dismissed first in both paths. The response branch still opens nothing for a non-2xx status or a null body. The constructor's loader parameter type probably has to follow the new import, and any code that builds this callback needs a check that it passes the `dialog.LoadingDialog`. A test should pin down two things. First, `dismiss()` runs on both failure and response. Second, failure records the exact throwable with Crashlytics.